The market list's filter page can narrow products by season and by price, and we test that. Its category choice (针织, 梭织 and the uses offered under each) has no test at all, and the test helper that seeds products always files them under one fixed type. I want the J15 filter test extended. After the season and price filters, it should clear both, pick 针织, and check that only the knit products are listed. This guards the category path of a filter buyers use on their home tab.

Today the J15 test in ProductListTest publishes three products through Shelf.publish, signs in as the buyer and searches "J15". It opens the filter page, picks a season and a price range, and checks that only 提花缎J15 is left. The category part of FilterSelectPage is never exercised. It cannot be exercised usefully, because Shelf.publish hard-codes params.type to 1. Every seeded product therefore has the same category, and a category filter could not tell them apart.

So Shelf needs to seed products with a chosen type. I'll keep the existing four-argument publish as-is, delegating with type 1 so other callers are unaffected, and add an overload that takes the type. Going by AddProPhotoPage's types, 20 is 针织 and 21 梭织. In J15 I make 提花缎 and 灯芯绒 knit (20) and 雪纺 woven (21). That way the category step produces a different set from the season/price step: 灯芯绒 comes back and 雪纺 stays out.

For the new step I reopen the filter from screening_layout and take the next started activity-for-result. The earlier choices probably carry over into the new page, so I tap spring off and clear both price fields rather than assume a blank page. Then I tap 针织 and wait until its uses, e.g. 卫衣, appear. That proves the category's sub-options load. I submit and feed the result intent back to the list with RESULT_OK. The test should assert that both knit products show and 雪纺J15 does not, awaiting the positive case before the negative check.